AppInfoOv has moved from the ov package to the model package, and its app-key accessor has been renamed. AlertWindowActivity still imports the old class and calls the old accessor, so it no longer compiles. It needs updating so the alert window builds and still finds installable download tasks.

Today AlertWindowActivity imports AppInfoOv from com.baidu.androidstore.ov. When no installed app matches the package name pn, it takes the key from appInfo.getAppKey() and passes it to AppDownloadManager.getInstallableTask. The comment there says the local lookup uses the app key, not the package name. AppInfoOv now lives in com.baidu.androidstore.model and exposes the same key as getCacheKey. Other callers such as InstallButton are switching to it in the same way. I only need to fix the import and the single call; the logic around them does not change.

The key value still has to be the one AppDownloadManager indexes tasks by. I assume getCacheKey returns the same string getAppKey did, but that still needs checking against the model class. If it were different, installable tasks would silently stop matching. The existing comment still reads correctly. A test should bind an app with an installable task but no install record and confirm the task is found.